Composable and callback lambdas across the app return the unit value through the opaque `f3.q_2.a` reference rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear alias. Every such lambda should return the standard Kotlin unit value.

In `AccountContentLambda.invoke`, both switch branches end with `return f3.q_2.a`: the PullToRefreshBox-scoped variant 0 and the CardSurface column default. The method doc says the same thing, and it is true whether or not the body skips. That field probably holds the Kotlin unit singleton under an unclear name. Readers then have to resolve `f3.q_2` to know what is returned. `kotlin.jvm.internal.Intrinsics` is already imported here, so pulling in `kotlin.Unit` and returning `Unit.INSTANCE` reads naturally. I am not wrapping `f3.q_2.a` in a local helper, because that would only move the indirection somewhere else.

Callers may compare the result against `Unit.INSTANCE` by identity, so this swap only works if `f3.q_2.a` really is that instance. I still need to check that. The same return appears in many other lambdas (`BadgeContentLambda`, `IntegerAction`, `ContentItems`, `StatusItemRenderer` and others), and each gets the same import and return. The doc comment here has to name `Unit.INSTANCE` too. A test should confirm that both branches return `Unit.INSTANCE`, skipped or drawn.